The Realm proxy classes for our models (GoogleFitSportsDetail, StatisticsSportWeek, City, HeartRateMonthStatistics and others) call Table through short, unclear method names: s, u, R and v0. When you read a primary-key lookup, a row fetch or the duplicate-key error path, you cannot tell what each call does. These names may also not match what Table really offers, so the proxies are hard to review and risky to build. The proxies should call Table through its plain, descriptive API and behave exactly as they do now.

Every proxy handles the primary key the same way. createOrUpdateUsingJsonObject and copyOrUpdate check whether the key is null. If it is, they call table.s(pkColumnIndex). If not, they call table.u(pkColumnIndex, key). The result is compared against -1L or Table.NO_MATCH. On a match, objectContext.g gets table.R(rowIndex), a proxy is built, and objectContext.a() runs in finally. The insert paths create a row with OsObject.createRowWithPrimaryKey when the lookup misses, and call Table.v0(primaryKeyValue) when the key already exists. The comments around these calls explain the meaning, but the names do not. Because json.isNull is true for a missing key, a JSON object without sportId, id or cityId looks for a null-key row. With names like s and u, that is easy to misread.

I am replacing each call with the name for what it does. s becomes findFirstNull, u becomes findFirstString, R becomes getUncheckedRow, and v0 becomes throwDuplicatePrimaryKeyException. The Table class probably exposes these names, but I still need to check their signatures and return values. In particular, the find methods must return the same no-match value that the proxies compare against. I considered keeping the short calls and adding more comments, but that only covers up the problem. The lookup logic itself stays the same in every proxy: the null check, the comparisons, the try/finally around objectContext, the cache.put calls, and the createRowWithPrimaryKey branch.

The same pattern appears in many proxies, not just this one: StatisticsSportWeek, City, HeartRateMonthStatistics and more. So I need to search the whole project for the remaining calls to s, u, R and v0 on Table and make sure none are left. Otherwise some proxies will be readable and others won't, and a build could fail if the short names don't resolve. I should also check any other short-named Table calls in these files, such as the lookup before the insert branch.

Tests should pin the behaviour down, not the names. Inserting an object whose key already exists must still raise the duplicate primary key error and not overwrite the row. copyOrUpdate with an existing string key must reuse that row. A JSON object with the key missing or null, with update set, must match a row whose key is null, and otherwise, when the key is missing, must raise the missing primary key error. A key that matches nothing must leave the object null so it gets created, or set canUpdate to false.